The stream opener in d_2 and the kind-20 load-result handler in E_2 cast their activity to plain android.app.Activity instead of the previews they actually serve: PhotoPreviewActivity for kind 4 and WallpaperPreviewActivity otherwise. Both should be typed as the real previews, and the tests should drive the real preview activities rather than a bare Activity.

Today y() in d_2 has two branches that do the same thing. Kind 4 and every other kind both cast b to android.app.Activity and open c as a Uri through its contentResolver. The comment says this was so the class would not wait on the two previews. Now that PhotoPreviewActivity and WallpaperPreviewActivity are available to import, that excuse no longer holds, and the cast can name the real type. I make kind 4 cast to PhotoPreviewActivity and the else branch cast to WallpaperPreviewActivity, and I trim the comment to match. The stream behaviour does not change. The only difference is that a wrong activity now fails the cast instead of passing silently. E_2's kind 20 gets the same treatment for WallpaperPreviewActivity.

The tests then have to build the real activities. A bare Activity would now throw ClassCastException. Both previews probably load their picture from the intent data when created, so the tests write a PNG to cacheDir and pass it with Uri.fromFile. They wait until currentRequest or loadRequest is null before going on. WallpaperPreviewActivity also needs its category and id extras, plus test Firebase setup.